The start wheel element computes its background bounds only on its first draw. If the element is later resized or its padding changes, for example while being edited, the wheel background keeps drawing at the old size and position. The bounds should follow the view's current size and padding on every draw, so the wheel always fills its content area.

In onDraw, backBounds is built once, when it is still null, from getWidth, getHeight and the four paddings. After that it is never touched, so any later layout change leaves a stale rectangle. Since StartWheelElement implements SizeEditable, resizing is probably an expected operation, and this explains why the wheel background doesn't track it. lastY is also seeded to backBounds.centerY() on that first pass so a move event before any down has a reference point.

I'll hoist the padding and content-size calculation out of the null check and keep the branch only for the first-time work: allocating the Rect and seeding lastY. On later draws I'll call backBounds.set with the fresh values. That avoids allocating a Rect on every frame, and it leaves lastY alone, so an in-progress gesture isn't snapped back to centre. Recomputing in onSizeChanged is an option too, but it would not catch padding changes, and the draw-time approach matches the existing code. A test should resize the view, or change its padding, after the first draw and check that backBounds matches the new content rectangle while lastY stays the same.